The message screen's two tabs have problems. When the fragment is recreated, for example after a configuration change or after the process is restored, the session list and the contacts list stack on top of each other, or a duplicate child appears. Also, if the theme does not define the tab text colours, the tabs fall back to a wrong colour instead of the intended default. Both tabs should show one child each and have correct colours in all cases.

In `init`, the tab colours come from `ta.getColor` on the `EvvenixTheme` styleable. The fallback passed in is `R.color.t_4` or `R.color.t_11`, which are resource IDs, not colour values. When the attribute is missing, the tabs get that ID number used as an ARGB colour, which is garbage. I need to resolve the fallback with `getResources().getColor(...)` so the default is the real colour.

The tab switching code creates `SessionFragment` and `ContactsFragment` lazily. The only guard is whether the `mSessionFragment` and `mFriendFragment` fields are null. After recreation those fields are null again, but `getChildFragmentManager()` has already restored the old children under their tags. The code then adds a second instance of each, which is where the overlapping views come from. Before making a new instance I should look up the existing child with `findFragmentByTag`, using the same `getString(R.string.message)` and `getString(R.string.friend)` tags the code already adds them with, and create one only if nothing is found. Saving extra state myself would duplicate what the fragment manager already keeps.

The rest of the switching logic, the show and hide of the children, probably still needs a look to make sure it works with restored instances. A test should rotate the device, or recreate the activity, and check that each tag resolves to exactly one child and that only the selected child is visible.